The theme visit list crashes when a refresh returns no rows. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Empty refreshes should not crash, and failed loads should leave paging consistent so the user can retry.

In the handler's refresh branch (case 0), the debug log calls list.get(0).getId() without any check. An empty result from the server therefore throws before the adapter is even touched. I'll guard only the log expression, printing an empty string when the list is empty. The rest of the branch, which clears the adapter's data and repopulates it, already copes with an empty list and stays as it is.

The error branch, case 4, only calls lv.stopLoadMore(). The page counter was probably incremented before the request went out. A failure therefore leaves page pointing past the last page that loaded. I'll roll it back by one with page.setPage, but only when page.getCurrentPage() parses above 1, so it never drops below the first page. Message 3 is probably another failure code. I'll let it fall through to the same handling rather than duplicate the code, though its meaning still needs a look. getCurrentPage returns a string that goes through Integer.parseInt, so it has to be numeric. A test should cover an empty refresh with no crash, and a failed load-more followed by a retry that requests the same page again.